The analytics tracking calls across the app use inconsistent argument names for the same thing: params, bundle or eventProperties for the payload, and providers, platforms, types or includedAnalytics for the target list. They should all match the tracker API's names, event, data and analytics, so the calls compile and read the same everywhere.

In this screen, both status events call analytics.trackLandingEvent with named arguments eventName, params and providers. The success branch sends "balance_transfer_status" with "status" set to "successful" and the transaction amount. The failure branch sends only "status" set to "unsuccessful". Both go to CleverTap, MoEngage, Facebook and the rest of the list. The names no longer match the tracking API, which now probably declares event, data and analytics, and other call sites have drifted into their own variants. I want one naming scheme everywhere.

I could switch to positional arguments, which would ignore the naming drift entirely. I'd rather keep named arguments and rename them, because the call sites stay readable and a reordered signature can't silently swap the payload and the provider list. Only the labels change. The event name, the bundle keys and values, and the provider lists must stay exactly as they are. The same renaming applies to the other trackEvent call sites. Nearby signature alignments also need updating, such as handleApiCall's onAnyError and apiCall and TextCta's buttonText.

A test should pin down that each branch still sends the same event name, bundle contents and provider list.